The interstitial ad callback overrides methods named a(), b() and c(), so nobody can tell which ad event each one handles. They should carry the meaningful full-screen-content callback names for dismissed, failed-to-show and showed, so the code is readable and matches the SDK's documented hooks.

InterstitialCallback extends FullScreenContentCallback and overrides three opaque methods. From the bodies, a() is the one that logs and then reaches into this.owner.fragment, the ServerListFragment, which fits what should happen once the ad closes. b() and c() only log through DebugLog.debug. I am mapping them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is. The mapping of b and c is probably right but worth checking against the superclass order.

Because every method carries @Override, it has to match a method that exists in FullScreenContentCallback. So the superclass declarations need the same names, or the build breaks. That class and any other callers or subclasses using a(), b() or c() probably change along with this one. A rename like this is the right way to do it, instead of adding wrapper methods with readable names, because wrappers would leave the SDK hooks unreadable. A test should confirm that dismissing the ad still runs the fragment logic in the dismissed callback, and that the failed-to-show and showed callbacks still only log.